The code that reads results from `getResponseDataList()` is cluttered with explicit `(Map<String, Object>)` casts on values that already come back with that type. The redundant casts make the response-handling code noisier than it needs to be and may trigger compiler or lint warnings. The wanted outcome is the same rating and bookmark/breakpoint handling, with no behaviour change, and without the needless casts.

In the season detail fragment, three places take the first element of `rsp.getResponseDataList()` and cast it to `Map<String, Object>`. One is the star-rating callback, which only reads that element when the list size is exactly 1. The other two are bookmark callbacks that read "breakpoint" when `errorCode == 0`. The other files needing the same cleanup cast the list's elements the same way. The list may already be typed to hold `Map<String, Object>`, in which case the cast does nothing. I should still confirm the declared return type before removing it, because if the element type were raw or `Object`, dropping the cast would fail to compile.

Removing the casts is the whole fix. I won't touch the surrounding logic. The size check, the unchecked `get(0)` in the bookmark paths, and the `(String)` cast on `map.get("breakpoint")` all stay as they are, since that value really is an `Object`. The same cleanup belongs in the other response handlers and in similar spots like the adapter list and the parser return. No runtime behaviour changes, so a clean compile is the main check, plus a quick confirmation that ratings and resume points still show up as before.